In the scan-progress callback of CleanTaskListener, the branches that keep the per-category entries in activity.rubbishItemMap up to date use local variables named item2, item3, item4 and item5. The numbers say nothing about which category each variable holds: software cache, system junk, redundant install packages or leftover files. Anyone reading or changing a branch has to look back at the map key to know what the variable is. The locals should get names that say their category, so the code reads clearly. Behaviour must stay exactly as it is now.

The callback branches on rubbishType. Value 0 means software cache, 1 system junk, 2 redundant install packages and 4 leftover files of uninstalled apps. Each branch first stores totalSize into the matching field on the activity: cacheTotalSize, systemRubbishTotalSize, uninstallTotalSize or residueTotalSize. It then looks up a GarbageItemInfo in activity.rubbishItemMap under a fixed Chinese key. If no entry exists, it builds one with the (byte) 0 constructor, sets size to totalSize and selected to false, and puts it in the map. If an entry exists, it only updates size. Last, it writes a log line that includes totalSize and selectedSize.

All four branches are correct. The only problem is the locals item2 to item5. Their numbering does not match the rubbishType values (item2 is used for type 0), so they carry no meaning and can mislead. Why they are numbered this way is unclear, and it does not matter. I'll rename them by category: cacheItem, systemItem, apkItem and residueItem. These match the comments on each branch and the fields the branch writes. The new names stay short, and each one lives only inside its own if/else-if block, so none of them can clash.

I considered a bigger cleanup. The four branches are nearly identical and could become one helper that takes the map key and the total-size setter. That would be a real restructuring, though, and it would make a pure rename harder to review. The key strings, the log texts and the comment that explains why a new entry starts unselected all belong to their own branch and are easiest to read in place. So I'm keeping the structure as it is and changing only identifiers. The same kind of rename is being done in other files of this change: msg1 becomes dotMsg or message, info5 becomes entry, detailLayout2 becomes layout, and so on. Keeping this file to renames fits that pattern.

Several things must stay the same. The map keys stay byte-for-byte identical, because other code probably looks up the same entries by these strings, including the onScanTaskFinish path mentioned in the comment. The explicit cast to GarbageItemInfo stays. The selected=false default on creation stays, as do the existing-entry path that only updates size and the log messages. The irregular whitespace in "cacheItem.size =totalSize" and the trailing tabs can stay too. Touching them adds noise to the change and does not help readability.

Nothing outside this method refers to these locals, so no other code needs to change. A quick search of the file for leftover item2 to item5 references will confirm that the rename is complete. The code will not compile if I miss one inside a branch anyway.

A test for the callback should hold its behaviour fixed for each of the four rubbishType values. On the first call, a new entry appears under the expected key with size equal to totalSize and selected false. On later calls, the same object stays in the map with its size updated. The matching total field on the activity is updated each time. An unhandled type such as 3 leaves the map and those four fields unchanged. If a test already covers this, it should pass unchanged.